If the attention game screen is recreated (for example on rotation) while the win dialog or the level dialog is open, the framework cannot rebuild those dialogs because they have no empty constructor, and the app fails. After recreation those dialogs should simply go away, and the player should still be able to start a round from the ready dialog.

WinDialogFragment has only the constructor that takes the listener, time and level, and it stores them in fields, not in arguments. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through an empty constructor. None exists, so recreation breaks. Moving the state into arguments would not be enough, because the listener is a callback into the old activity and cannot be put in a bundle. So I am adding an empty constructor, and a fragment built through it closes itself. In onCreateView, when winDialogListener is null, I call dismiss() and return null before inflating. Otherwise the click handlers would later run with a null listener.

LevelDialogFragment has the same problem and needs the same guard. There the guard goes in onCreateDialog, which calls dismiss() and returns the default dialog. The test should show the win dialog, recreate the activity and assert it is gone. It should do the same for the level dialog, then start a round from the ready dialog and check that currentNum becomes 1.